When a diagram is zoomed to anything other than 100%, or printed, or shown as a thumbnail, painting stops partway once it reaches a note's balloon. Figures painted after the note in the same pass never appear, so a table created after a note vanishes from the zoomed view. Zoomed, printed and thumbnail views should show every figure, with note balloons still drawn sensibly. This matters because users zoom all the time, and a diagram that silently drops tables looks like lost data. There should also be a regression test that catches this.

BalloonTail paints the balloon by building a Path from the polygon and calling g.setClip(path), so the rectangular band fills that follow take the balloon's shape. It does this in both the normal painter and paintPrinterGraphics. At zoom 1 the Graphics is a plain SWTGraphics and this works. Under zoom, printing or thumbnails, draw2d 3.2.100 hands the figure a ScaledGraphics, which has no path clip and throws instead. The exception ends the whole paint pass. Every figure after the note in paint order, such as a table added later, is never drawn.

I'll route both calls through one small clip helper. When g is a ScaledGraphics, it fills the polygon in the current background colour and then sets an empty Rectangle clip. That empty clip makes the band fills that follow draw nothing, so they can't spill outside the balloon as plain rectangles. Otherwise it calls setClip(path) exactly as today. I prefer this to catching the exception, because a thrown exception inside ScaledGraphics may leave its state stack unbalanced, and an explicit type check says what is going on. A rectangular clip on the bounds would keep the fills but lose the balloon outline, which looks worse than a flat polygon. The zoomed balloon loses its banded shading, but it keeps its shape and the rest of the diagram paints.

Because the fallback fills with the current background colour, the colour has to be set before clipping. In paintPrinterGraphics I'll move setBackgroundColor(white) ahead of the clip call, so the printed polygon comes out white rather than in whatever colour was left over. The normal painter needs the same check: I should confirm its background colour is the one I want at the point of the fill. The empty clip stays in force until the pushed state is popped, so I also need to check whether the note's text is drawn under that state and still shows when zoomed.

For the test in EditorEditingTest, I'll extend the case that creates a note and then a table. I'll use a ChangeLocationCommand to move the table to the note's y, at note.x - 200 clamped at 0, so the two likely share a region of the pass. Then I'll set the RootPart's ZoomManager to 1.5, reveal the table and flush the update manager. Next I'll paint the lightweight system's root figure through an SWTGraphics onto an Image the size of the canvas. I'll take the table's bounds translated to absolute and count pixels down its left column, within the image height, that differ from pixel (0,0). The assertion is that this count is above zero.

The zoom goes back to 1 in a finally block that also disposes the GC, so a failure in the paint doesn't leak zoom into later tests. Before the fix the paint throws partway, or the table column stays background, so the test should fail. After the fix the table's left edge is drawn.